Building and restoring message backups does not reliably map the backup classes to and from JSON. Today the backup adapter comes from an unclear wrapper call instead of plain Moshi, and the data classes carry nothing that gives Moshi a dedicated adapter. Backups should serialize predictably, and a backup file with missing fields should fall back to the documented defaults, so that a file without lists restores nothing.

Right now the export path builds a bare Moshi and wraps moshi.adapter(Backup::class.java) in com.squareup.moshi.m_2, whose purpose is unclear. Nothing on Backup, BackupMetadata, BackupConversation or BackupMessage tells Moshi how to handle them, so they probably get Moshi's generic class handling. That probably does not respect Kotlin constructor defaults. The doc comment promises that defaults fill in missing fields, and I can't see how the current setup honours that. Rather than add the kotlin-reflect factory or keep the wrapper, I'll mark each class @JsonClass(generateAdapter = true) and call moshi.adapter directly. Moshi then finds the per-class adapters by name, and their behaviour is explicit and needs no reflection.

Those adapters (BackupHelper_BackupJsonAdapter, BackupHelper_BackupMetadataJsonAdapter and the rest) must sit in the package Moshi expects for BackupHelper's nested classes. They must also keep the defaults: start from Backup() and copy in each field found, map a null list to listOf(), default messageCount to 0, and skip unknown names. The restore side probably uses the same adapter and still needs a look. Tests should pin down a round trip, a JSON object with no lists restoring nothing, and unknown keys being ignored.